The update checker handles two downloads, the wallpaper app update and the launcher install. When a download finishes, it always opens the file saved under the launcher's name, so after downloading the wallpaper update the wrong APK is installed, or none at all. The install step should open whichever file was actually downloaded. Also, a manual (non-automatic) update check that finds no update currently gives the user no feedback, and it should.

When a download finishes, the handler that dismisses `myDialog` builds the install file with a hard-coded `fileName` of "jalmelioLauncher" under `JalmelioParam.JALMELIO_MARKET_UNPDATE` and hands it to the install intent. There are two download paths, though. One shows "正在下载更新" and is probably the wallpaper app updating itself. The other shows "正在下载魔秀桌面" and fetches the launcher. Both share that completion code, so the update path ends up trying to install the launcher file. I want to keep one completion handler, so the state sits on the object. I'll add a `downloadFileName` field that each download path sets right after it opens its dialog: "jalmelioWapaper" for the update and "jalmelioLauncher" for the launcher. The completion code then reads the field. The field defaults to the launcher name, which keeps the current behaviour for any path that doesn't set it. I still need to check that the download thread actually saves to those same names, because otherwise the install would point at a missing file.

Separately, in the JSON check, when the response reports no update and `autoUpdate` is false, the user currently gets nothing. I'll send what=2 to `updateOwnerHeadIconHandler`. I need to confirm that the handler treats what=2 as a "no update / up to date" notice and doesn't handle it as something else. A test should cover two things: each download path installs its own APK, and a manual check with no update produces the message while an automatic check stays silent.